Search coverage (C2) only exercises a search on PDD, plus a switch to JD that finds nothing. A search on the self-operated (自营) platform is never checked. Nothing tells us whether picking 自营 in the search bar and typing a keyword lists only the self-operated goods whose title holds that keyword. We want a test that pins this down against the stub server. Self-operated goods are our own catalogue, so a broken search there hurts directly.

Today `platformResultsSortAndSwitch` drives the whole path inline. It starts the stub server with `TestServer.use()`, opens search, taps `llSearchPlatformLayout`, and picks the "拼多多" row with `tapRow`. It then types "保温" into `etInput`, taps `tvSearch`, and takes the started `SearchListActivity`. A second platform test needs exactly those steps with a different platform and keyword. Copying them would leave two versions of the same sequence that drift apart, so I'll lift them into a private helper, `searchOn(platform, keyword)`, that returns the results activity. The PDD test then begins with one call and keeps its sort and switch checks as they are.

The new test searches "挂面" on 自营. It waits until the titles shown equal just "手工挂面". I pass `titlesShown` a candidate list that also includes "有机五常大米5kg", a self-operated good that doesn't match the keyword. That makes the test fail if the keyword filter is dropped and the whole self-operated catalogue comes back. The candidate list is probably what `titlesShown` matches against. I assume both titles exist among the server's self-operated seeds, and that needs a look in the seed data.

I can't make the wait an `assertEquals` straight after the click, because results load asynchronously. So it goes through `TestServer.await` with `takeIf`, the same as the PDD check. That means a wrong result shows up as a timeout rather than an immediate mismatch. Because the helper starts its own server through `TestServer.use()`, each test gets a fresh store. Neither test depends on the other's history or hot-word state.